Several names in the device library no longer say what the code holds, and this makes the reader and ID-card code hard to follow. The WTX resend marker is named like a constant but changes at runtime. A loop counter is named after a "fifth byte", which is not what it counts. The QR read uses two names for one buffer, and the nation lookup does the same with a string. An ID-card output parameter is misspelled "end_data". A decode parameter is called base64 though it receives raw WLT data. I want names that match their meaning, with behaviour left exactly as it is.

Nothing here is broken at runtime. The cost is in reading the code. `FLAG_PENDING` is written in constant style, but it is a mutable static int. The APDU response handling sets it to 1 when the high nibble of `rcv[7]` is 0x0F, storing `rcv[7]` and `rcv[8]` into `wtxBuf` before resending. The send path checks it, copies `wtxBuf` into `bySend[8]` and `bySend[9]`, and clears it. Calling it `wtxPending` tells a reader it is state paired with `wtxBuf`. I keep its type, its static modifier and the 0x01/0x00 values, so only the name changes.

In the version-reading routine, `nFifthByteLen` counts the bytes already copied into `Ver` from the full 33-byte follow-up reads, 31 per cycle. In the last cycle it is reused as the remaining count, `nLen - copied`. Nothing about it concerns a fifth byte, so `nRecLen` fits better. Its two roles, bytes received so far and then bytes still to take, stay as they are. I rename every use together, so the final-cycle arithmetic reads against the same variable.

In the QR read, `bBuffrt` is allocated with 300 bytes and `qrCode` is immediately set to point at it. Later code mixes the two names for the same array, which suggests two buffers where there is one. I allocate the array once as `qrCode` and use that name everywhere. That includes the 0x04 marker check on byte 0, the `exceeds` guard using `(qrCode[1] & 0xff) + 1`, and the copy from offset 2 into `code`. The `getNation` method has the same pattern: `foke` is decoded from `idBuf` as UTF-16LE and then copied to `Code`. I decode straight into `Code`, and the comparison chain is unchanged.

`parseIdCardInfo` takes `end_data` next to `start_date`. That is a typo, so I rename it to `end_date` along with the single `System.arraycopy` that fills it. Parameter names are not part of the Java call signature, so callers need no edits. The same holds elsewhere in the project. The `DeviceComm` constructor names its callback parameter `DeviceStatusCallback`, the same as its type, which hides the type name in the body; `callback` avoids that. `ByteCodec.decodeWlt` calls its input `bufBase64`, but it passes the bytes directly to `WLTService.wlt2Bmp` as WLT data, so `wlt` is accurate.

I am not going further than renaming. The code does suggest deeper changes, such as restructuring the version loop or reworking the WTX state. Doing that alongside renames would hide real changes inside a large rename and make review harder. Every touched identifier is either a private static field, a local, or a parameter. That means the compiler will catch any missed use. I still search for stray references to the old names in comments and other classes.

A test should confirm that behaviour is unchanged:
- **WTX resend:** a response whose `rcv[7]` high nibble is 0x0F leads to a resend carrying those two bytes, and the following send goes back to `bySend[8] = 0`.
- **QR read:** copies `(qrCode[1] & 0xff) + 1` bytes from offset 2 when byte 0 is 0x04. It returns -101 when the output is too small or the marker differs.
- **Version read:** a multi-cycle reply assembles `Ver` with the same length and content as before.
- **Nation lookup:** code "01" still maps to 汉.
- **ID-card parsing:** the end date still lands in the renamed parameter.